When the sync stream's "hello" event comes without a widgets list, the app treats it as an empty list and deletes every stored widget. A hello that doesn't carry the list should instead fetch the current widget list and reconcile against that.

Right now the "hello" branch in SyncService's event handling passes msg.optJSONArray("widgets"), falling back to an empty JSONArray. That means a hello like {"app":5} reaches Sync.all as "the server has no widgets", so the full reconcile prunes everything stored locally. The bug is the fallback. Missing data is being read as an authoritative empty set. The fix is to hand Sync.all the nullable array as it is and let it fetch GET /v1/widgets when the array is null. That leaves "hello with an explicit empty list" able to mean "prune all", which I think is correct. I still need to confirm that Sync.all accepts a nullable parameter and does the fetch. Once the fallback goes, the JSONArray import is no longer used.

A test should seed a stored widget, stream a hello with no widgets list, and check three things. The widgets endpoint is requested exactly once. The stored model survives. The stream reconnects afterward.